The schedule screen is hard to read in a few places. The location client field has almost the same name as the location passed into the location callback, so inside that callback it is easy to mix up the client and the fix. The success check compares the error code against a bare 0. A throwaway name is used for the "last updated" time label. Each page of results is also copied into a temporary list before being added. I want this tidied so the code reads clearly, with the screen behaving exactly as it does now.

Right now the activity keeps its AMapLocationClient in a public field called amapLocation. The location callback, onLocationChanged, receives an AMapLocation parameter called aMapLocation. Those two names differ only in letter case. The callback checks the client for null, reads the error code from the parameter, and then gets latitude and longitude from the client's getLastKnownLocation(). A reader has to look closely to tell which one is meant on each line. The success test compares getErrorCode() with a literal 0. The comment above it already explains that 0 means a fix was obtained, so the code depends on that comment rather than explaining itself.

My plan is to rename the field to mLocationClient, which matches the mLocationOption field next to it. I will also compare against AMapLocation.LOCATION_SUCCESS, which is probably the SDK's named constant for that same 0. Every use of the field moves to the new name: its creation in the setup code, setLocationListener, setLocationOption and startLocation in startLocation, the reads in the callback, and onDestroy. The field is public, so before renaming I need to search the project for anything else that reads amapLocation by name. I am renaming rather than adding a second field or accessor, because keeping two names for one object would make the confusion worse.

There are two small cleanups in the same activity. The formatted time passed to setLastUpdatedLabel is stored in a local called str, and I will name it lastUpdateTime. When a page comes back, mList.addAll wraps Arrays.asList(response.data.list) in a new ArrayList first. addAll already copies the elements into mList, so the extra list does nothing and can go. If response.data.list were null, both versions would fail at Arrays.asList in the same way, so nothing changes there. AppointmentActivity has the same label-time code and the same paging addAll, so it gets the same two edits to keep the two screens consistent. Similar cleanups elsewhere, such as the setData parameter names in the adapters, the preference key name in WelcomeActivity and the redundant casts in BasicAdapter, follow the same idea and do not change behaviour.

Some things I am deliberately leaving alone in this pass: the onLocationChanged guard still checks the client rather than the incoming location, the code still uses getLastKnownLocation instead of the fix it was handed, and onDestroy still calls onDestroy on the client without a null check. The flow stays the same. The client is still created once, then reconfigured and started for each confirmation.

Since no behaviour should change, the checks are a clean compile and a run through the main paths. Pull down refresh should still set the label to the current time in yyyy-MM-dd HH:mm:ss format and still fill the list. Pull up should still append the next page to mList. Confirming a schedule should still start location and, on a success code, post the selected bean's id with lng and lat taken from the client's last known location. A non-zero error code should still close the loading dialog and show a toast. Leaving the screen should still release the client in onDestroy.